Network calls in the cancel-member screen, as in many other screens, go through a client method named `b` and a parameter type `com.d.a.a.r`. These names are unclear, which makes the request code hard to read and maintain. The screens should use the HTTP library's readable `RequestParams` type and `post`/`get` calls, with unchanged behaviour.

Right now `submitCancel` takes a `com.d.a.a.r` as its parameters and sends it through `MyApp.httpClient.b`. I read `b` as the POST call because it is used for submits like this one. The method shows the loading indicator and picks the URL from `dwlx`. A value of exactly "F00" selects the delDmxhkfxjlbCyDetail endpoint, and anything else, including an empty string, selects delWrjsjlbCyDetail. None of that logic should change. Only the parameter type becomes `com.loopj.android.http.RequestParams`, and the call becomes `post`. I am doing the same rename across the other screens so the whole project uses one vocabulary. Renaming file by file would leave a mix of old and new names.

Whoever calls `submitCancel` must now build a `RequestParams` instead of an `r`, so I still need to check those call sites. I also need to confirm that the type of `MyApp.httpClient` really exposes `post` and `get` with these signatures. A test should confirm that submitting with `dwlx` "F00" posts to the first endpoint, that any other value posts to the second, and that the response still reaches `CancelMemberResponseHandler`.